Layout and theme code passes its own wrapped values into real Compose calls: column, row and box policies, alignments, arrangements, text styles, composition locals and local maps. The unwrapping helper in ComposeValues recognises only a few wrapper types. The rest reach Compose still wrapped and fail there. Every such wrapper should come out as the underlying Compose value.

ComposeValues' real(Object) is a chain of instanceof checks. Each check returns the wrapper's real field. Today it covers we4 and ItemSource, and anything else is returned unchanged. The new call sites hand over more wrappers: column and box measure policies, horizontal and box alignments, arrangements, text styles, composition local keys and the locals map. Some of these arrive typed as Object, such as the vertical arrangement in the column helper, and go straight to real(). If real() hands them back untouched, the cast to the Compose type fails at runtime.

I'll keep the existing pattern and add one branch per wrapper: ColumnPolicy, RowPolicy, LayoutPolicy, LocalsMap, SpacedArrangement, TextStyleSpec, CompositionLocalKey, HorizontalAlign and BoxAlign. A common interface would be tidier. But these are separate small classes that each expose a public real field, so branches stay consistent with what is already here. Non-wrapper values must still pass through as they are. A test should check that each wrapper unwraps to the exact instance it holds, and that plain values come back unchanged.